When one photo is edited and then the camera hands a second shot to the editor, the second photo can open with the first photo's makeup still applied, such as the chosen foundation shade. Its undo history also carries over, so undo reaches edits that never happened on it. Each photo should open clean, with nothing to undo and no makeup from earlier photos.

Separately, the extra-download page lists the backend's face-art items, but nothing confirms that tapping one actually installs it. A tapped item should end up as a usable panel, the way users expect.

Editing state outlives the photo it belongs to. The editor reaches its session state through the StatusManager singleton, and history() in these tests reads the undo stack and the DataEditState from there. When the editor opens a second time through an ACTION_SEND intent with an EXTRA_STREAM URI, that state is probably not reset. So an edit made on the first photo, such as a SKIN_TONER foundation shade, shows up in getEditItem on the second photo, and canUndo stays true. Where the reset should happen still needs a look. The likely places are the point where a new image id is set, or the path that loads a sent image. Clearing it in the test would hide the bug, not fix it.

I want a test that follows a real user's path and does not seed rows in the database. AppHost.start with an empty intent runs the start-up download, which brings the backend's foundation SKUs. Then I open the editor and the foundation panel and wait until colorGridView has more than one item. Before I ask for a view holder, the RecyclerView needs an explicit measure and layout at 480 by 200. Without that, findViewHolderForAdapterPosition(1) has nothing to return under Robolectric. Tapping that row and waiting for SKIN_TONER to appear in the session's DataEditState proves the first photo really carries the edit. If I skip that wait, a later null check would pass for the wrong reason.

For the second photo I write a small 48 by 48 PNG into the app's files directory. I move StatusManager to a different image id with a fresh UUID, as the camera would before it hands a shot over. Then I build EditViewActivity with ACTION_SEND and the file URI. Waiting until the pan-zoom viewer reports an imageWidth of 48 tells me the new image has loaded, and the old one is not still showing. After an idle, the checks are that canUndo is false and that there is no SKIN_TONER edit item. Those two checks together cover both the carried-over makeup and the leaked history.

There are edge cases to watch. The first activity has to finish and the main looper has to go idle before the second one starts. Otherwise teardown of the first editor could clear state after the second has loaded, and the test would pass by luck. The reset should also not touch the downloaded catalogue. The second photo should still offer the same shades, and only the applied edits and the history should go.

The extra-download test currently stops after checking that the list shows one item. I want it to also tap that item, using the shared firstItem helper, and wait until PanelDataCenter.isValidPanel reports "facepaint_heart". That ties the page to its real outcome: the template database ends up holding the face-art.

The shared editor helpers are moving at the same time. The helper that opens a panel on an editor is being split out. A launcher-start variant, openEditorWithCatalogue, is being added so panel tests use downloaded SKUs instead of inserted rows. This test calls AppHost.start itself because it needs the history between two editors, not a single panel. The new imports it needs are assertNull, AppHost, PanelDataCenter, BeautyMode, FileOutputStream and UUID.